When SQL statements are rewritten to add filter conditions, some subqueries are silently left unfiltered. A subquery on the left side of an IN is skipped. So is a subquery nested inside an XOR, SIMILAR TO, integer division, bitwise shift, TRY_CAST or IS TRUE/IS FALSE expression. The resulting SQL reads tables without the condition every other subquery receives. The expected behaviour is that every subquery reachable in a condition is filtered, whatever operator it sits under. A gap here means the rewritten query returns rows it should not.

The expression walk in SqlExpressionUtils dispatches on node type. For most nodes it asks the recursionVisitor callback first. If the callback returns false, it walks the child expressions; a return of true stops it there. The callback that finds subqueries returns false for ordinary nodes so the walk keeps descending through AND/OR, comparisons, CASE and the rest. For InExpression it filters the right side itself, because the walk only visits the left operand of IN, and then it returns true. That true stops the walk, so the left operand of every IN is never walked. A condition like (SELECT ...) IN (1, 2), or a left operand that contains a subquery deeper down, gets no filter.

The second cause is a set of empty visit methods in the walker. SimilarToExpression, TryCastExpression, IsBooleanExpression, XorExpression, IntegerDivision, BitwiseRightShift and BitwiseLeftShift do nothing at all. They do not even call the callback, so anything beneath them is invisible. The surrounding select handling is also starting to route more through this walk: CASE expressions in the select list are being sent to SqlExpressionUtils.filterExpression. That makes these holes matter more.

For IN, the fix is to return false after handling the right side. The walker then descends into the left operand as it does for any other node. The right side stays with the callback alone. By the walker's own comment it only visits the left operand, so the right side should not be processed twice. That is worth confirming against the InExpression visit method before relying on it. I prefer this over having the callback also walk the left operand itself, which would duplicate the walker's job.

For the empty visitors, I follow the exact shape the other visitors already use. Each calls recursionVisitor.visit on the node and, only if it returns false, calls visitExpressionRecursion on the children. The binary forms (SIMILAR TO, XOR, integer division, both shifts) walk getLeftExpression and getRightExpression. TryCastExpression and IsBooleanExpression have a single operand, so they walk getLeftExpression only. The cast's target type and the TRUE/FALSE flag are not expressions. Keeping the callback call in front matters: a future callback that wants to stop at one of these node types can still do so. Other visitors in the walker may still be empty and probably deserve the same review, but I keep to the ones tied to this problem.

Tests should build statements with a subquery in each position and check that the added condition appears inside it. The positions are the left operand of IN, each side of XOR, SIMILAR TO, DIV and the shifts, and the operand of TRY_CAST and IS TRUE. One test should put a subquery on both sides of an IN. It checks that each side is filtered exactly once, so the right side is not filtered twice now that the walk continues past IN. A plain IN with literal items should come out unchanged apart from the usual outer filter.